The Libra MMKV key names used by ToggleControl, such as "key_libra_abtest_" and "key_libra_is_local_config", are written as string literals in several methods. The same pattern of hard-coded storage keys repeats across other modules (lock, buy-live, recommend-game flag). A typo in one copy would quietly split reads and writes across different keys, and nobody can see in one place which keys a store uses. The Libra keys should be defined once, next to the store that owns them. Every stored value must keep its current key so that existing user data still reads back.

Today ToggleControl talks to the Libra MMKV store through MMKVManager.getLibraMMKV(). The key strings are built inline. clearLocalKey writes a false boolean, an empty string and a zero int under "key_libra_abtest_" plus the key. The generic getter reads a Boolean, String or Integer under the same prefix, chosen by the runtime type of defValue. setLocalConfig writes under that prefix. isLocalConfig and setIsLocalConfig use "key_libra_is_local_config". That makes nine literal copies of the prefix and two of the local-config key in this one class, and nothing ties them together.

The real problem is drift, not a bug in current behaviour. If a reader and a writer ever disagree on a key, the getter quietly returns defValue and the toggle override appears to do nothing. The same setup exists for the lock store, the buy-live store and the first-show recommend-game flag used by the dispatch classes, so I am fixing all of them the same way. Each key name moves to one shared constant on MMKVManager, and callers reference that constant.

I put the constants on MMKVManager rather than making private constants inside ToggleControl. MMKVManager already hands out the per-feature MMKV instances, so it is the natural owner of their key namespaces. A private constant would also leave the other modules with their own literals. In the Libra methods I only swap the prefix or key literal for MMKVManager.KEY_LIBRA_ABTEST or MMKVManager.KEY_LIBRA_IS_LOCAL_CONFIG. The concatenation with the caller's key, the instanceof branching, the try/catch in the getter and the default values all stay as they are. I am deliberately not changing control flow in this step.

The key edge case is compatibility. The constant values have to be exactly "key_libra_abtest_", trailing underscore included, and "key_libra_is_local_config". Otherwise values that users already have stored become unreachable. The same care applies elsewhere. "key_first_show_recommend_game_" keeps its trailing underscore, and the buy-live keys must keep their exact spellings. The HttpInit request-parameter names such as "buy_live_time" stay as literals, because they are wire names, not storage keys. Kotlin callers that use MetaKV also need an import of com.meta.common.mmkv.MMKVManager so the constant resolves.

A test should pin down each constant's string value against the old literal. It should also check a round trip: setLocalConfig then the getter for each of Boolean, String and Integer, then clearLocalKey, to confirm reads and writes still meet on one key. Separately, writing the raw old literal key directly into the store and reading it back through the public API would confirm that existing data still resolves.